When the via-point search is open over the outing plan in the navigation screen, pressing the system back key does not close it. Back should dismiss the search and return to the plan, as users expect. A test should keep this from regressing.

Today the back key goes from MainActivity into MU02_00_NavFragment's isUserProfileCompletion hook. That hook only returns true, so the key is swallowed. The navigation never learns of it, and the ViaPointSearchFragment stays on top of CreateOutingPlanFragment. The fix I want is for the hook to hand the key to the NaviFragment found at R.id.nav_fragment through notifyBackPressed. The navigation then closes its drawer or its open screen, the same way MapActivity and the MU909 sample host pass it on. The hook still returns true, because the close button, not the back key, is what ends navigation. I prefer this to popping fragments in the host myself, because the navigation already knows its own back order.

For the test, I extend the existing departure-row test. After the search is shown and resumed, I call onBackPressed on the started activity and idle the main looper. Then I assert that the search is no longer added and that the plan is resumed again. I also rename the test so its name says the back key closes the search.